The program list fragment keeps its root view, adapter and total-time text in static fields. These still point at a destroyed view after the fragment's view goes away. The stale view should be released when it is destroyed, so a dead layout is not kept alive or updated.

The static fields `rootView`, `programs`, `programAdapter` and `totalTimeText` exist so the static `updateTotalTime` can reach them without an instance. onCreate and onCreateView assign them, and nothing ever clears them. After the view is destroyed they still hold the old view hierarchy and its adapter. That keeps the layout, and probably its context, in memory. It also lets later calls touch views that are no longer on screen.

I'll override onDestroyView and null out `rootView`, `programAdapter` and `totalTimeText`. I'll only do that when `rootView == getView()`. Several instances can share these statics, and a newer instance may already have replaced them, so an older instance tearing down must not wipe the live one's references. `programs` is data set in onCreate, so I leave it alone. Any code that reads these fields, `updateTotalTime` especially, still needs a look to make sure it copes with null. A test should check that the fields clear after the view is destroyed, and that an older instance's teardown leaves the newer view's fields intact.